When several push notifications are showing at once, tapping an older one opens the app on the wrong screen. It always lands on the screen of the most recent notification, not the one the user tapped. Each notification should open the home screen on the screen its own message asked for (posts, products, wallet or schemes), however many have arrived and in whatever order they are tapped. Members who get a few alerts in a row need each one to take them to its own content, or they cannot trust the notifications. The push test should cover this case.

In MyFirebaseMessagingService, each incoming message builds an Intent to MainActivity with a "screen" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification uses the same component and the same request code, so Android treats the PendingIntents as one. Each new message overwrites the extras of that shared PendingIntent. Every notification still showing then carries the screen of the last message. That is exactly the bug: tap an older alert and you land on the newest one's screen.

The smallest fix is to give each PendingIntent its own request code. NotificationId.getID() looks like the id source this service already relies on, probably for the notification id itself, but I still need to check that it really returns a new value on each call. With unique request codes, FLAG_UPDATE_CURRENT no longer merges the intents, and I can leave the flag alone. I could instead add a unique data URI or action to the Intent so the intents differ. That works, but it adds meaning to the Intent that MainActivity never reads. The request code is the tool built for this job.

The current PushTest hides the bug. It sends one message, reads the first posted notification, taps it, checks the screen, then calls cancelAll before the next loop. Only one notification ever exists at a time, so shared extras never matter. I will restructure the test to send all four messages first ("post", "member", "account", "event") and only then read the full notification list. It should assert that there are four, then tap each one in turn. Each tap goes through MainActivity, which should start HomeActivity, and HomeActivity's title must match that notification's screen. To tie a notification back to what it should show, I set the message text to the screen key. The content title then works as a lookup key into a map of expected titles ("Posts", "Products", "Wallet", "Schemes"). The test no longer depends on the order in which notifications come back.

Edge cases: the order of getAllNotifications is not something I want to rely on, and the map lookup avoids that. The content-text check for "Tap to see it" stays in. So does the check that the app is subscribed to the "namgramam" topic.

What the test must pin down is that several notifications can be live together and each keeps its own screen. Against the old request code of 0, every tap would open the last screen, and the title checks would fail for the other three.